The download-file dialog still relies on the project's own injection helpers: a custom `PresenterProvider` type and a `FragmentInjector` entry point. Sibling screens are moving to the standard Dagger Android injection and plain `javax.inject.Provider` presenter providers, and the dialog needs to follow so that the old helpers can eventually go. The dialog's title call on `AlertDialog.Builder` also uses an unclear method name instead of the proper title setter. Injection order must stay as it is: dependencies are injected before `super.onAttach` and before the presenter is created.

Today `DownloadFileDialog` keeps a `PresenterProvider` field behind a getter that returns it when set and otherwise goes to an else branch. In `onAttach` it calls `FragmentInjector.inject(this)` before `super.onAttach(context)`. The comment explains why the order matters: `providePresenter` reads `presenterProvider`, and it would fail if that field were still unset when Moxy creates the presenter. The other fragments and activities in this migration (`MarksPageFragment`, `SchedulePageFragment`, `ScheduleFragment`, `AboutUserActivity`) are moving to `javax.inject.Provider`. `ScheduleFragment` now implements `HasAndroidInjector` with a `DispatchingAndroidInjector`, so the dialog is the piece still tied to the old helpers.

The least disruptive path keeps the field and getter names and changes only their type to `Provider`, so `providePresenter` and any callers keep working. `FragmentInjector.inject` becomes `AndroidSupportInjection.inject(this)`, called at the same place, before `super.onAttach`. I'm using the support variant because `BaseDialogFragment` is probably a support-library fragment. That still needs a check: the dagger-android injector lookup must find a host that can inject this dialog, either an enclosing fragment or activity implementing `HasAndroidInjector`, or the application. The dialog also needs a binding in the injector graph, probably a `@ContributesAndroidInjector` entry somewhere. Without it, injection fails at runtime. While I'm here, the builder's `.j(...)` title call becomes `setTitle(R.string.download_file_question)`.

A test should open the dialog and check that `presenterProvider` is non-null by the time the presenter exists, so `onAttach` does not throw. It should also check that the title shows the download question string, and that the positive and negative buttons still go to `onPositiveClick` and `onNegativeClick`.